Callers that set a contact's remark have to cast the message DAO to ContactDao before they can save the alias. The cast is noise and hides type errors until runtime. Callers should be able to call the alias update directly, with the compiler checking it.

Today SetRemarkResponse handles a successful response in this order. It closes the dialogs and updates the remark in FriendController. Then it casts the result of DbHelperManager.getInstance().getMessageDao() to ContactDao to call updateContactAlias, and finishes the activity. The cast is only needed because the declared return type of getMessageDao() probably does not expose updateContactAlias. Once that accessor is typed so the method is reachable, the cast and the ContactDao import become dead weight. The same kind of cleanup applies elsewhere: banner lists typed so Bannerdtl casts go away, and user ids passed to DAO methods without narrowing to int.

I am removing only the cast and the import. The call order and its arguments stay as they are, including the (int) narrowing of getUserId(). I still need to check that every implementation behind getMessageDao() really provides updateContactAlias. A test should show that after a successful remark response the stored alias for that contact matches the entered text.